Tapping "edit" on a billing address opens the location form right away, even before the locations have finished loading, so the form can come up with no areas to pick from. Editing should behave like adding: the form opens only once the locations are available.

In the callback that handles address actions, the "edit" branch stores the address in activity.billingAddress and then calls activity.showLocations(activity.locations) unconditionally. If the locations have not loaded yet, that list is empty and the form opens with nothing to choose from. The add button apparently already waits for locations. I want edit to follow the same rule, so I'll guard the call with !activity.locations.isEmpty(). I'll keep the billingAddress assignment before the check, so the chosen address is still recorded when the form is skipped.

I'm not adding a loading indicator or a retry here. That would mean new state in the activity, and the add button probably doesn't have one either. One limit remains: if loading fails or returns an empty list, edit silently does nothing. A test should cover both cases: with an empty locations list, edit must not call showLocations, and with a non-empty list it must call it once, passing that list.